In the web configuration class's `configure` method, the first line of the `HttpSecurity` chain is too long to read comfortably. It is also hard to see where the request matcher setup ends and the authorization rules begin. The chain should read cleanly while keeping its behaviour exactly the same.

Right now `configure` opens with one long line that does three things. It registers request matchers for `SSOConfiguration.REQUIRED_PATHS` and for `ssoConfiguration.getLoginPath()`, then calls `.and()`, then starts `authorizeRequests()`. The rest of the chain is already split across several lines: `permitAll` for "/login" and the login path, `anyRequest().authenticated()`, and `formLogin` with the configured processing URL and username parameter. The first line is the longest of them. I'll wrap the chain just before `.and().authorizeRequests()`, so the matcher setup stands alone and the authorization section begins on its own indented line, like the steps below it.

This is purely a layout change. Every call, argument and the order of the chain stay the same, so the set of matched paths and the access rules do not change. I considered breaking after every single call, but this one split already fixes the line length and keeps the diff small. No new test is needed. The existing security configuration tests should still pass unchanged.